In the temperature display settings screen, the three booleans that track whether the center, high and low items are selected are named isCenterB, isHighB and isLowB. Their sense is inverted: true means the item is not selected. A comment has to warn readers about this. Anyone reading the click handler or the loading loop can easily misread a condition and flip the toggle logic. The flags should have names that say plainly what true means. The screen must behave exactly as it does now, and the stored selection list must be unchanged.

The activity keeps three fields: isLowB, isHighB and isCenterB. All start as true. While the stored mSelecShowList is loaded, each entry sets the flag for the first of "0", "1" or "2" that it contains to false and makes that check-mark image visible. In onClick, each button checks its flag. If the flag is true, the button clears it, shows the image and adds the code to the list. Otherwise it sets the flag back to true, hides the image and removes the matching entry from the list. So "true" consistently means "not currently selected." The names don't say that, and the field comment has to describe them as inverted flags. That is the whole problem: the logic is consistent, but the naming invites mistakes.

I could flip the meaning so each flag reads "selected" and starts as false. That would mean negating every branch and the initial values, which risks a behavioural slip for no gain. Renaming the fields to centerUnselected, highUnselected and lowUnselected keeps every value and every branch exactly as it is. The names then match what true already means. The comment shrinks to a plain statement that true means the item isn't selected yet, so the next tap selects it. This is a pure rename: same initial values, same assignments in the loading loop and in all three toggle cases.

The fields are private, so the other files that change with this should not reference them. Still, I'll search for any reflective or string-based use of the old names, which is unlikely. I'll also check that no references to the old names are left in comments. The else-if chain in the loading loop, which lets one entry mark at most one item, stays as it is. The list codes and the removal loops are untouched.

A behaviour test should pin down the current semantics, so that this rename, or any later change, can't alter them. Starting from an empty list, tapping center then low should store "0" before "2", and both images should be visible. Tapping center again should hide its image and remove "0". Starting from a stored list containing "1", the high image should be visible, and the first tap on high should deselect it rather than add a duplicate.